The network class is being reworked so that server-to-client handlers call the client classes directly from their lambdas, instead of going through a separate client dispatch class. HatMusicPlayer's music entry point is package-private today, so that class cannot reach it. This is also a good moment to simplify the player, which carries more bookkeeping than it needs. Behaviour must stay the same. Music bound to an entity starts, stops and is reported as really playing exactly as now, requests for entities that have not arrived yet are retried for a while, and everything stops when the world changes.

Right now, `HatMusicPlayer` keeps two kinds of state. `PLAYING` maps an entity id to a small `Playing` wrapper that holds the `Track` and a `reported` flag. `PENDING` holds records of entity id, raw track index and a deadline tick. `start` validates the index against `HatType.values()` and looks the entity up. If the entity is missing, it queues a `Pending`. Otherwise it builds a `Track`, wraps it and hands it to the sound manager. In `tick`, pending entries whose entity has appeared are collected into a `ready` list. Each one then goes back through `start`, which validates the index and finds the entity a second time.

The immediate need is that `onMusic` must become public, because the network class will call it directly from a lambda body. That class now imports `HatMusicPlayer` and the other client classes itself. Changing the visibility is one word. While I am in this file, though, the indirection is worth removing. The `Playing` wrapper exists only to carry one boolean, and `Track` is already a private class owned by this player. So I move `reported` onto `Track` and let `PLAYING` map straight to `Track`. Pending entries can store the resolved `HatType` instead of the integer, because the index has already been validated by the time a request is queued.

I split the actual playing into a helper that takes the entity and the type. It builds the `Track`, keys `PLAYING` by `entity.getId()`, and asks the sound manager to play it. `start` then either queues a pending request or calls this helper. The pending loop in `tick` already has the entity in hand from `find`, so it can play right there. That drops the `ready` list and the second lookup. Calling `play` inside the iterator loop is fine, because it touches `PLAYING`, not `PENDING`. Before `start` drops its early return when `HatSounds.music(type)` is null, I still need to check whether that can ever be null for a valid `HatType`. If it can, the guard has to move into the helper so that no `Track` is ever built without a sound event.

`stopAll` has only one caller, `checkLevel`, so I fold it in. That caller clears pending requests, stops every playing sound through the sound manager, clears the map and resets `BrainrotQteClient`. Doing the stopping directly over `PLAYING.values()` avoids the old copy of the key set and the repeated `PENDING.removeIf` that `stop` performed for each id. I leave the `reported` logic in `tick` alone. A track counts as started once the engine has ticked it, or once it is active and was queued on an earlier tick. I keep collecting started ids and sending them after the loop. The comment should say why: the receipt reaches the server synchronously, and the reply music message can change `PLAYING` while we iterate. Finished tracks are still removed during iteration.

A few edge cases need care. An out-of-range track index must still be ignored before anything is queued. A stop for an entity that is still pending must still cancel its request. The entity id used as the key must match the one the server uses, which `entity.getId()` gives for an entity found by that id. For the local player, `find` probably returns the player itself, so nothing changes there. Other parts of the network rework change alongside this, and the player only has to expose the entry point.

A test should cover the following. Music for an entity that is not yet loaded starts once it appears, and is dropped after the pending window. The start receipt is sent exactly once per track. A stop message halts the sound. Changing or leaving the world stops everything, clears pending requests and resets `BrainrotQteClient`. An invalid track index does nothing.